The location internals still depend on unclear placeholder types such as q_2, o_2 and the api.ApiClient/ApiSpec classes. They should reference the real Play Services types: RemoteCall, GoogleApiClient, Api.AnyClient and the location client. Until they do, the package cannot compile or link against the library, and the remote calls cannot declare the RemoteException they may throw.

RemoveIntentExecutor implements q_2 and its accept casts the client to o_2. It calls j with zzem.v(intent) and the TaskCompletionSource. These names do not match what the Play Services location library exposes. I point the class at RemoteCall and cast to zzdz instead. The call becomes zzF with the intent wrapped by zzem.zzb. The zzem import itself stays. RemoteCall.accept is allowed to throw RemoteException, so I declare it and import android.os.RemoteException. The method comment names zzem.zzb now, so it stays accurate.

This is one piece of a package-wide rename. AddGeofencesExecutor moves to zzE in the same way. The LocationTask subclasses move from m(ApiSpec.Client) to doExecute(Api.AnyClient) and take GoogleApiClient. Their constructors also need super(...) as the first statement, ahead of the field assignments, or they won't compile. Remaining files probably need the same review. A test should check that removing by PendingIntent passes through zzF with the wrapped intent and the caller's task source.